Settings-app screen tests need Firebase set up with made-up options but without the Haki SDK started directly, because the app's own startup path starts HakiOS. Today the test helper always starts Haki itself, so the app's real initializer cannot be exercised on its own.

Today HakiTestApp.start() does four things in one step. It gets the Robolectric application, turns off Crashlytics collection in its preferences, and initializes FirebaseApp with fake options if no app exists yet. Then it calls Haki.initialize with a MutableStateFlow of TRUE. That fits the Haki library's own tests. The settings driver, though, wants to create the app's androidx.startup InitializationProvider, which probably runs the app's initializer and starts HakiOS itself. Calling the helper first would mean Haki gets initialized twice, or the test would no longer exercise the app's real path.

I'll split the Firebase half into a public firebase() method that returns the application, and keep start() as firebase() followed by Haki.initialize. Existing callers then behave the same. The FirebaseApp guard stays inside firebase(), so repeated calls are still harmless. The driver's startApp() will call firebase() and then set up the provider. A test should check that a driver-started MainActivity comes up with Haki initialized exactly once.